In the comment dialog, the view bound to the reply control (R.id.replyTv) is held in a variable called copyTv. The name suggests a copy action, which misleads anyone reading or extending the click handling. The variable should be named for what it actually is, without changing the dialog's behaviour.

CommentDialog has a field declared alongside deleteTv and called copyTv. Yet it is bound with findViewById(R.id.replyTv) and registered with this as its click listener. So the widget is the reply button, and the field name disagrees with both the layout ID and its role. Someone working in onClick or adding a real copy option could easily mistake it. A sibling CommentDialog elsewhere has the same mismatch in a local TextView variable, so I'll rename that one at the same time to keep the two consistent.

A pure rename is better than reworking the view IDs, because the layout already says "reply". Only the Java identifier is wrong. I rename the field in the declaration and at both uses in the setup code. I also need to check the rest of the class, probably the onClick handler, for any remaining copyTv references, or it won't compile. Behaviour shouldn't change at all: tapping reply and tapping delete should do exactly what they did before.